The dimension display callbacks still depend on the old single-dimension view, the old size helpers and the old message request types. Those are being retired in favour of the furniture dimension display and the request tree, so this class no longer fits the code around it. Displays should be built from dimension settings, not from a whole measure component. Furniture entries should be measured as a box's extent along an axis. Label filtering should follow the request tree. The group display also needs a readable name for the fold it uses on its z clusters.

Today FunctionSwitch routes several of its kinds into the old code. In test, kind 18 calls Dimensions.isRequested on a Messages.RequestEntry. In apply, kind 8 turns a BoundingBox2 into a cluster through SingleDimensionView.fromBounds, and kind 7 fetches the measure component through SingleDimensionView.getMeasureComponent. In the float fold, kind 9 sums SingleDimensionView.Cluster spans and kind 4 calls GroupDimensionsView.spanPlus. The class also implements DimensionType.Constructor2, whose construct2 takes a MeasureComponent and always builds a GroupDimensionsView.

The cause is that the surrounding model has moved. MeasureComponent now carries its type, DimensionSettings, furniture and view, and it asks its type to build the display from the settings. The old constructor signature no longer matches what gets passed. So the class has to implement DimensionType.DisplayConstructor with construct(DimensionSettings, Furniture2, SceneNode). It keeps building a GroupDimensionsView whatever the kind, as its doc comment says. GroupDimensionsView's constructor probably now takes DimensionSettings as well, since ZGroupDimensions passes settings straight to it.

For the furniture display, I point kinds 7, 8 and 9 at DefaultDimensionDisplay. Kind 7 becomes its getMeasureComponent. Kind 8 becomes toEntry, which pairs the box with the x axis. Kind 9 becomes accumulate, which adds entry.length(), the spread of the box's corners projected on the axis. That is a real change in what gets summed: a projected extent along an axis, not whatever the old cluster span was. Callers of kind 9 have to feed Entry objects, or the cast fails. Kind 18 now checks Furniture2.isDimensionLabel on a RequestTree.Entry, and kind 4 goes to GroupDimensionsView.accumulateSize. The imports of SingleDimensionView, sizes.Dimensions and interaction.Messages go away, and DefaultDimensionDisplay, DimensionSettings and RequestTree come in.

The group display wants a named fold for its z clusters. I could add a new kind and a new switch branch, but kind 4 already does exactly that fold. So I add EXTENT_SUM as an alias of KIND_4: the same instance, and no extra branch to keep in sync. The alias has to be declared after KIND_4 in the static initialisers, or the forward reference to KIND_4 would not compile.

On edge cases: length() starts from positive and negative infinity, so a box with no corners would give a meaningless result. DefaultDimensionDisplay.isUsable exists to filter invalid or empty boxes, and whoever feeds kind 8 should probably run that check first. The unlisted kinds still fall to each switch's default: roomOfPair in apply, foldFloat in the fold, and ActorFilter.isActive in test. Any remaining callers of construct2, spanPlus or SingleDimensionView elsewhere in the project still need a look. The same goes for the places that pass MeasureComponent to a display constructor.

A test should pin down several things. Kind 8 maps a box to an entry along the x axis. Kind 9 over such entries returns the sum of their x extents. Kind 4 delegates to accumulateSize on group clusters. Kind 18 agrees with Furniture2.isDimensionLabel. construct returns a GroupDimensionsView built from the given settings for any kind. EXTENT_SUM is the same object as KIND_4.